The onboarding view model no longer fits the rest of the onboarding work. It still reads the terms and data-use acceptance flags the old way, and its upgrade-notice info uses store-specific, "outdated" wording. It needs to build against the current preferences API and describe the forced-upgrade notice in neutral terms, so the landing screen can use it.

Right now isRegistrationAllowed reads AppPreferences.isTermsAccepted and AppPreferences.isDataUseAccepted as properties and joins them with `and`, so both are always read. Other code, such as the config view model calling AppPreferences.isLoggedIn(), suggests AppPreferences now exposes these flags as functions. So I'll call them as isTermsAccepted() and isDataUseAccepted(). I'll keep `and` rather than `&&` because the doc comment promises that both flags are read. The Java fragment calls isRegistrationAllowed() to choose between going straight to registration and showing the terms dialog first.

UpgradeDialogInfo has isOutDated, bodyMessage and storeUrl. Those names tie the notice to a store and an "outdated" state. What it actually carries is whether an upgrade is required, a message, and a link. I'll rename the fields to isUpgradeRequired, message and upgradeUrl and keep their order and types, so positional construction still works. Anything using named arguments or the generated getters still needs a look. The Java fragment's upgrade-info handler probably reads these getters.

A test should cover the four combinations of the two flags for isRegistrationAllowed. It should also check that an UpgradeDialogInfo built positionally exposes its three values under the new names.